The key handlers all implement the same role, but each one names the operations differently: setData, discardKey, encryptKeyFor, decryptUserKey, wrapKeys, lookupKey, and so on. The current-user accessor is also spelled inconsistently. This makes the handlers hard to swap, reason about or call uniformly. Every handler should expose one consistent vocabulary for storing payloads and keys, encrypting keys for a recipient, and retrieving keys.

CachingKeyHandler overrides wrapKeys and lookupKey. wrapKeys encrypts the key for the recipient and sets it as the institution key. It clears the symmetric institution and patient fields, then caches the plain key in the pseudonym map under Arrays.toString of the encrypted institution key. lookupKey reads that same map. Both reach the map through getLoginState(). The sibling handlers are being brought onto the shared names encryptKeys, getKey, setKey and setPayload, and onto getCurrentUser(). So this class has to follow suit: its overrides must match the base-class signatures, and the old accessor name probably no longer resolves. I rename wrapKeys to encryptKeys and switch both map accesses to getCurrentUser(). Otherwise I leave the bodies alone.

For the lookup I use decryptKey. I still need to check what the parent PatientEncry… class actually declares for this typed override, since the Object-typed bridges elsewhere are now getKey. Callers of wrapKeys and lookupKey in other files need updating. A test should encrypt keys for a participant and then look the key up again, confirming the cached key comes back unchanged through the renamed methods.